On the main task screen, three things go wrong. A filter that matches no task still shows one bogus row. Deleting a task can bring back a stale "next occurrence" left over from an earlier completion. Once there are ten or more tasks, a new task can get an id that is already taken. The list, delete and new-id behaviour should be correct in all three cases.

When the filtered list is built, categorias gets one "&"-terminated piece per filtered task. It is then split on "&", and the click handler relies on the result having the same length as task_cargar_filter. When nothing matches, categorias is empty, and splitting an empty string yields one empty element rather than none. I return an empty array in that case. Separately, msg1 opens the row dialog but never clears task_editado. Only Completada should build the next occurrence that task_eliminar re-adds, so a value left from an earlier completion can come back on a plain delete. I clear task_editado when the dialog opens, not after each action, so every path starts clean.

The new id comes from sorting the existing ids and walking while each one equals the previous plus one. Arrays.sort on strings puts "10" before "2", so for ids 1 to 10 the walk stops at 1 and can hand out an id that is already in use. I sort numerically with a comparator. Integer.valueOf will throw on an empty or non-numeric piece, so how nueva_tarh1 is assembled still needs a look for stray spaces. The lambda also needs Java 8 source level. Tests should pin down an empty filter, deleting after a completion, and adding a task when ten or more ids exist.